The main screen's database helper is opened in onCreate but the database is never created or prepared on first launch. The list's scroll listener also has Kotlin signature and accessor problems. The screen should start with a ready database and a scroll listener that compiles and pauses correctly.

In MainActivity's setup, dbHandler comes from DataBaseHandler.getInstance(this), and that is all. Nothing asks the helper to create or copy the database, so any later query probably runs against a database that doesn't exist yet on a fresh install. Calling dbHandler.createDataBase() right after getting the instance, before initSwipeOptions and the rest of the setup, makes sure the data is there before anything reads it. I still need to check that createDataBase does nothing harmful when the database already exists, because it will now run on every onCreate.

The scroll listener has two Kotlin problems. setEnabled calls setMPaused(!value), but inside Kotlin the property should be assigned directly as mPaused = !value. Also, onScrollStateChanged declares view as a non-null AbsListView, while the platform interface leaves that parameter's nullability open. Making it AbsListView? matches the override and prevents a crash if null ever arrives. A test should check that a touch-scroll state pauses the listener and that idle or fling resumes it.